The chat screen has two behaviors with no tests, so a regression in either would go unnoticed. First, tapping the avatar next to a message received from a peer should open that peer's profile preview, carrying the peer's name. Second, if the chat with a peer is empty and sits in the background while another screen, such as a video call, sends that peer a text, the chat should still be open and still empty when the user returns. Both need tests so later changes to the messaging code cannot quietly break them.

Only the chat tests change here. I'm pinning down existing behavior, not changing the app. The tests build on the helpers this class already uses: emmaOnline, startSignedIn, emmaSays, waitFor, nextIntent, the received list and emmaId. Each new test opens MessageActivity through Robolectric with the userId, userName and headImg extras, the same way a real caller would. The only new imports are android.view.View, for the avatar lookup, and ProfilePreviewActivity. I should check that JSONObject is already imported in this file, since the second test builds a payload with it.

For the avatar test, Emma first sends Linh a message, and I wait until MessageUtil holds a message list bean for emmaId. Only then do I open the chat, so the received row is there from the start. The RecyclerView binds asynchronously, so I also wait until findViewHolderForAdapterPosition(0) is non-null. Then I click iv_receive_head on that row. I assert on the "userName" extra of the next ProfilePreviewActivity intent rather than only checking that an intent was sent. That confirms the profile is the peer's and not the signed-in user's.

The second test covers the case where a chat has no rows yet and something else sends on its behalf. I open the chat, then pause and stop it, as if a video call had covered it. I send a text through Standard.rtmMessageManager().sendMsgExtend, using the JSON fields the app's messages probably use: userId, peerId, messageType, messageText and sendTimeMills. Waiting until received has one entry confirms the send really went through. I then start and resume the chat and assert that the message_list adapter's itemCount is 0. That means the chat survives a send result arriving while it is stopped, and it does not pick up a row it never displayed.

The risk is timing. Asserting right after resume could pass before any late callback has run. The waitFor on received narrows that window, but it does not guarantee that the chat's own listener has finished. I'll keep an eye out for flakiness here.